FragmentProvider, the picker helper that hands back its fragment as the view model store owner, is written against cryptic short type names (m_2, k_2, a) and an a() method. It should use the real Fragment, Lambda and Function0 types, matching the sibling providers, so readers can follow it.

FragmentProvider holds a fragment field and returns it from its single zero-argument method. It does that through opaque types: the field is an m_2, the class extends k_2, it implements a, and the method is a(). The neighbouring providers in the picker and flavor catalog packages are moving to androidx Fragment, kotlin Lambda and Function0 with invoke(). This class has to move with them. ViewModelStoreProvider's index 1 branch casts the wrapped producer to Function0, calls invoke(), and casts the result to ViewModelStoreOwner. If FragmentProvider still implemented a and a(), that call would no longer reach it.

The behaviour stays the same: super(0) for arity zero, and the method returns the wrapped fragment. I keep the raw Function0 and the Object return, like the others, and don't add generics. A test should check that invoke() returns the same fragment instance it was built with, and that store provider index 1 gets that fragment's view model store through it.